The settings screen's code is hard to follow because its four tappable rows (feedback, update, clear cache, exit) are held in fields with meaningless numbered names. Anyone reading a touch handler has to look back at which layout ID each field was bound to before knowing which row is being highlighted or acted on. The fields should have names that say which row they are, so the code reads on its own. Nothing a user sees or does should change: every row must highlight, act and reset exactly as it does today.

The activity keeps four private `TableRow` fields named `tb`, `tb2`, `tb3` and `tb4`. In `onCreate` each is bound with `findViewById` to `R.id.btn_fankui`, `R.id.btn_update`, `R.id.btn_qingkong` and `R.id.btn_exit`, and each gets an anonymous `View.OnTouchListener`. Every listener works the same way. On `ACTION_DOWN` it sets the row's background to `Color.argb(255, 113, 185, 247)`. On `ACTION_UP` it clears the background and does the row's job: it starts `fankuiActivity`, shows the `yjszxbb` toast, shows the `hcqkcg` toast, or calls `finish()` for exit. On `ACTION_CANCEL` it only clears the background. The numbered names say nothing about what each row is. The inline Chinese comments beside the lookups are the only hint, and inside a listener body you see only `tb3.setBackgroundColor(...)`.

I want names that match the layout IDs they come from: `btnFankui`, `btnUpdate`, `btnQingkong`, `btnExit`. Matching the resource IDs keeps the Java and the XML visibly tied together. That matters more here than an English translation like "feedback" or "clearCache", because someone grepping for `btn_qingkong` lands next to `btnQingkong`. The same cleanup is running through the rest of the project: `serachButton` becomes `searchButton`, `arg0` becomes `menu` or `v`, `addData11` becomes `addData`, and `downUrlImage123` becomes `downVideoImage`. This file just follows that pattern.

One alternative the code itself suggests is to use the `v` parameter each `onTouch` already receives instead of the field. The fields would then not be needed inside the listeners. The four near-identical listeners could also become one shared listener with a switch on the view ID. Both are real improvements, but both change structure rather than naming. Folding the listeners together would also make it easier to slip a behaviour change into a step that should be purely mechanical. I'm keeping this to a rename and leaving any consolidation for a separate change.

The fields are `private`, so nothing outside this class can reference them. The only uses are the assignments, the `setOnTouchListener` calls, and the `setBackgroundColor` calls inside the anonymous listeners, which read the enclosing instance's fields. A full rename within the class covers every use. The layout IDs stay exactly as they are, because renaming them would mean touching the XML too. I'll leave `backButton`, the static checkbox fields and their comment, the `m_contx` context and the exit path alone.

Because the rename changes nothing the user sees, the main check is that it compiles. A missed `tb2` would simply fail to build, so there is no silent risk within this file. Elsewhere in the sweep, the public `T1Adapter.addData11` rename does reach outside its class, so its callers probably need updating in the same change.

A test here should confirm that behaviour is identical for each row. Pressing should apply the blue highlight. Releasing should clear it and then open the feedback screen, show the version toast, show the cache-cleared toast, or finish the screen. A cancelled gesture should clear the highlight without acting. Each listener returns `true` in the cases shown, so no click listener fires in addition.